WXPreference resolves its title, summary and status text colors through an unclear helper, `a_2.c`, imported from `w1`. Its name gives no hint of what it does. The preference should resolve these colors through the standard AndroidX support API, matching the surrounding code, so that the binding logic is readable and maintainable. Behavior must stay exactly the same.

Right now, when the view holder binds, WXPreference sets the title text and applies a color only if `getTitleColor()` is non-zero. Summary and status work the same way, and each also toggles its visibility on whether its text is empty. The color is resolved by calling `a_2.c(getContext(), resId)`. The class comment says these fields hold color resource ids and 0 means keep the layout's color. So `a_2.c` is probably a resource-to-color lookup, and `ContextCompat.getColor` is the natural replacement. WXDropDownPreference, WXLinearLayout and WXPermissionUtil are getting the same swap of `a_2` calls for `ContextCompat`. Their other unclear calls are being renamed too, so this file should follow suit for consistency.

The only edit is the import and the three color calls. The zero guards, visibility handling and text setting stay as they are, so a 0 color still leaves the layout's default color. I should check that nothing else in this file still refers to `w1.a_2` before I drop the import. A test could bind each view with a color id set and with 0. It should confirm that the resolved color is applied when an id is set and that the default color is untouched when it is 0.